This class still has leftover magic numbers and a throwaway variable name that make it hard to read and fail the project's code-style checks. The switch-message parser counts LAN configuration elements in a variable called `testvar`. The character check compares against raw ASCII values 65, 90, 97, 122 and subtracts 32. The timer start hardcodes 10000 milliseconds. I want these replaced with descriptive names and named constants so the intent is clear. Behaviour must not change.

The IE loop over switchIEList increments a counter named testvar each time tag 274 comes up, just before it calls lanConfigIE. The name tells a reader nothing, so I'm renaming it lanConfigIECount, which says exactly what it counts. Whether anything reads the count afterwards still needs a look, but renaming it doesn't change that. The tag literal 274 stays as it is here.

In checkValidCharacter, the bounds 65..90 and 97..122 and the offset 32 are bare literals. The comments explain them, but static checkers flag them anyway. I'll compare against named byte constants for upper-case A/Z and lower-case a/z, and name the case-shift offset. The spellings BYTE_OF_UPER_A_CHARACTER and CHANGE_FROM_LOWER_CASE_TO_UPER_CASE should follow whatever the project already defines, probably in a shared constants interface. I need to check that those constants exist with the values 65, 90, 97, 122 and 32, are declared as types that compare correctly with a signed byte, and that the inclusive comparisons stay exactly the same. startTimer's 10000 becomes WAIT10. I need to confirm WAIT10 is 10000 and not 10, because the comment says 10 seconds and scheduleTimer takes the raw value.

Other files probably change to define or expose these constants. A test should show that 'A', 'Z' and 'b' map the same way as before, and that digits and negative bytes still take the fallback path. It should also check that the scheduled timeout is still 10000.